Messages logged through the logback syslog appender with SLF4J placeholders reach syslog unformatted. For example, log.info("{}% done", 4) arrives as the literal "{}% done" and not as "4% done". Syslog should receive the same rendered text that other logback appenders produce, with the arguments filled in.

The appender's append method maps the event level to a syslog priority: OFF gives 0, INFO 6, WARN 4, ERROR 3, and everything else 7. Each branch passes e.getMessage() to Syslog.log. On ILoggingEvent, getMessage returns the raw pattern, so placeholders and arguments are never combined. getFormattedMessage returns the pattern with the arguments substituted, which is what users expect. I could format the message myself with a MessageFormatter. Doing so would duplicate logback's own caching and handling of the arguments, so I'll call getFormattedMessage in all five branches and leave the level mapping untouched.

A literal % in the result is a possible worry. Syslog.log passes the text as an argument to a "%s" format string, so "4% done" should arrive intact. The logback test should pin this down: log.info("{}% done", 4) has to arrive as "<134>jutest[pid]: 4% done". Plain messages for e, w, d and t should still come through unchanged.